Toast calls across the launcher pass a bare 0 as the duration, and a reader has to know or guess that 0 means a short toast. Every such call should state its duration by name. Each toast should still appear for the same short time it does now.

In this view, two `Toast.makeText` calls pass the literal 0 as the duration. One fires when `SettingsStore.getInstance2().isWallpaperLocked()` blocks a wallpaper action. The other fires when the current wallpaper info is present but not live and crop is unavailable. 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The same pattern repeats across many other classes, such as the power-save toast helper, the update manager and various listeners and tasks. One of them, `ToastRunnable`, even carries a comment explaining that 0 means short. I'll sweep all of them the same way, and that comment becomes redundant and can go.

I'm not wrapping toasts in a shared helper. That would be a larger change with its own risk. Using the framework constant keeps each call site as it is. The strings, contexts and control flow around these calls stay the same. A test only needs to confirm that each toast still shows with short duration. Apart from that, a build and a grep for `makeText` calls with a trailing 0 should be enough.